The login history screen is hard to follow and gives users too little. Rows come from an adapter with an unclear name, and it is wrapped in another adapter only so that a load-more footer can hang below them. The network response is handled by a shared callback selected by a bare number. No loading indicator appears, and nothing tells the user when there are no sign-ins. The screen should list each recent sign-in with its time, IP, location and device, plus a clear success or failure label. It should show a loading state while fetching and an empty state when the list is empty.

Right now onCreate builds a HistoryAdapter over an untyped historyList. It wraps that adapter in CurrencySelectAdapter so it can add a footer, and inflates history_loadmore_layout with a null parent for that footer. The footer is registered under the key footerViews.size + 200000. The layout manager is built as new LinearLayoutManager(1), and the reason for that argument is unclear. The request to "user" goes through new SwitchedCallback(this, 15), so I can't tell from this class how the response becomes rows. I also can't tell what happens on failure. No loading dialog is shown, and nothing handles an empty result.

The cause is that this screen borrows generic pieces whose names say nothing about login history. The footer is a load-more row, but the "user" request is sent once with no paging parameters. So the footer probably promises something the screen never does. I'd rather have the screen own its data flow. That means a typed record for each sign-in, a small inline RecyclerView.Adapter over a plain list, and a JsonObjectCallBack that parses result.login_history right here. I'll use a plain LinearLayoutManager(this). I'm dropping the footer wrapper rather than fixing it up, because there's nothing to page. I'm also dropping DensityUtils.applyRecyclerStyle, since it's unclear what it applies and the list needs nothing special. The status-bar helpers I call become setStatusBarLightMode and setTranslucentStatus, so DensityUtils needs a check that those names exist.

Parsing has to tolerate missing pieces. If "result" is absent, or it has no login_history array, the list simply ends up empty. Each field is read with a default: time_stamp as a long defaulting to 0, and remote_ip, location, device and signin_result as strings defaulting to "". The list is cleared before it is refilled. I call notifyDataSetChanged, then show the empty view only when the list is empty. On error I only dismiss the loading dialog, so a failed load leaves the list as it was.

Binding has a few rules. time_stamp is in seconds, so I multiply it by 1000 before formatting it with DateFormatter as "yyyy-MM-dd HH:mm". The device string is cut at its first "+": "Phone+OS" shows "Phone", and an empty device stays empty. A status of "Success" shows the Login_History_Success_Login string with the earnings-level color and the passed badge. "Failed" shows Login_History_Failed_Login in common_red with the none badge. Any other value hides the label entirely, so an unknown value never shows a misleading badge. Both comparisons are exact and case-sensitive, because I write them as "Success".equals(...).

Other parts must line up. activity_login_history needs a view with id loginHistoryActivityEmpty. There needs to be an item_login_history_layout. LoginHistoryViewHolder must expose timeText, ipText, locationText, deviceText and a TTFTextView loginResultText that supports setTextColorById. All of these need a look to confirm they exist. After this, HistoryAdapter, CurrencySelectAdapter, FooterViewArray and the SwitchedCallback branch for 15 may no longer be used by this screen. I'll check the other callers before removing anything.

A test should cover parsing. It should confirm that a response without "result", or without "login_history", gives an empty list and a visible empty view. It should check that fields map to the right record members, with seconds turned into milliseconds. It should check that the device text stops at the first "+". It should check that "Success" and "Failed" give the matching text and styling, and that any other status hides the label. It should also confirm that an error callback dismisses the loading dialog without touching the list.